The "further accounts" screen in the profile area is still called ZendeBex in its code: the fragment, the Compose screen, the view-action alias and the navigation destination id. Nothing on the screen tells you what that name means. The settings row is already labelled "further accounts", and the code should use the same name so people can find the screen. Behaviour must stay exactly the same.

Today ZendeBexFragment composes ZendeBexScreen. It maps the imported UserContractAction, aliased as ZendeBexViewAction, onto deleteOwner or setUserContract plus navigation. It listens for the "confirm_add_contract" result under ViewIds.zendeBexDestination. The settings row is already keyed as settingsFurtherAccounts, so the only problem is the code name, which is unclear. I'm renaming the fragment class to FurtherAccountsFragment, the screen composable to FurtherAccountsScreen, the alias to FurtherAccountsViewAction and the destination id to furtherAccountsDestination. The fragment file moves to match its new class name. I'm leaving UserContractAction, the app.zendebex and zendebex packages, and the zendebex package folders alone. Renaming the packages would touch many more files for little gain, and I can do that separately.

The destination id rename reaches the navigation graph and whatever creates ViewIds, and that still needs a look. If the id the fragment observes for its result doesn't match the graph, the confirmation result would quietly stop arriving. FurtherAccountsTest only needs its import and casts updated. It already covers the important path: tap the settings row, land on the renamed fragment, tap "Add account", and reach ConfirmAddContractFragment.